The drag-to-reorder handler for the self-selected stock list stores the looked-up positions in variables named `from_` and `to_`. These names say nothing useful. They should read clearly as source and target indices, so the move request is easier to follow and maintain. Behaviour must stay the same.

In `SelfStockMoveListener`, after the adapter moves the dragged stock, the listener sets `actionName` to "Move". It then looks up two positions through `SelfStockListActivity.stockIndex`, one by the selected stock's code and one by the target item's code, and passes both to `sendStockMove`. The locals holding those positions are named `from_` and `to_`. The trailing underscores are unclear, and they sit close to the drag parameter `to`, which invites confusion. I am renaming them to `fromIndex` and `toIndex`, which also match the parameter names `sendStockMove` already declares.

Nothing else in the method changes. The lookups, their order after the adapter insert, and the arguments passed stay as they are, so the existing comment about codes being looked up after the move still holds. The neighbouring activity code is getting similar clarity renames, so this fits in with that. A test only needs to confirm that a drag still sends the same move action with the same from and to indices as before.